Three problems on the work-order steps screen. First, the picture upload reports success even when a photo, document picture or signature whose file exists was not accepted by the server, so the device can treat the work order as done and clear data that never arrived. Second, a patient or work-order field containing a double quote or backslash, such as a married last name like DE "LA" CRUZ, produces broken JSON and is not stored correctly. Third, a denied permission is asked for again at once, and an interrupted permission request crashes the screen.

SetLabCustomerPhoto walks three tables: PatientPhotoWO, PatientDocumentIDPictureWo and PatientSignaturePictureWO. For each row it sends the file and marks the row Uploaded only when the reply's Result is "Success". Anything else leaves the row untouched, and a per-row catch swallows exceptions so the loop continues. The method still ends with an unconditional return true, and the comment above it says outright that per-row failures do not change the result. Whatever checks this return value, probably the step that cleans up the work order's local tables, sees success after a partly failed upload.

I want to keep the loop's tolerance, since one bad row should not stop the rest. But the failure has to reach the result. I'll add a local flag, allSent, that starts true. It goes false in two places in each of the three blocks: in a new else branch when the reply is not "Success", and in the per-row catch. The method then returns that flag. Rows whose file does not exist are still skipped and do not clear it, because there is nothing to send. The outer catch already handles a failure of the whole walk, so I leave it alone. I'll reword the comments that describe the old rule.

The two JSON builders, one for the patient and one for the work order, join strings with raw cur.getString values placed between quotes. A quote inside a name ends the string early, and a backslash or control character does similar damage. Building with JSONObject would be cleaner. But the surrounding code adds these fragments to SQL, and the field order and key spelling (email1 in one, Email1 in the other) have to stay exactly as the server expects. So I'll escape each value in place with a small private static helper. It calls JSONObject.quote and strips the outer quotes. One edge case matters here. Joining a null string used to give the text null, and I want to keep that rather than send an empty string. Passing the value through String.valueOf first keeps that output. PatientID stays as it is, since it comes from getInt.

In onRequestPermissionsResult, the read and write branches show a "Permission Denied" toast and then call requestRead no matter what. The camera branch calls requestRead after a denial too. A denied permission is therefore requested again straight away, which can loop. All three branches also read grantResults[0] without checking the length, and an interrupted request delivers an empty array, which throws. I'll make a granted result move the chain on, with requestRead for read and write and readFile for the camera. A denied result or an empty array only shows the toast and ends the chain until the screen opens again. The comment at the top needs rewriting to match.

I need to check the callers of SetLabCustomerPhoto and any public wrappers around it. They must really act on false by keeping local data, not just log it. Whether the signature uploader, SetLabCustomerWoSignature, needs the same treatment is worth a look, but I leave it out of this change.

For tests, the upload test should set a married last name containing quotes and assert that the stored patient and work-order records return it unchanged. A permission test should build the screen, confirm READ_EXTERNAL_STORAGE is the first request, then deliver a denial and an empty result. After each it should assert that no new request is made, the last requested permission stays the same, and a toast appears with no crash. A case where the server rejects a picture should show that the local picture rows remain.